SettingActivity's view binding refers to annotations and helper methods by unclear short names: annotations `ea` and `i_2` in androidx.annotation, and `Utils.c` and `Utils.a` from butterknife's internal Utils. These are not the names the real AndroidX and ButterKnife libraries use. The class should be written against the real names, so it matches the libraries and the other *_ViewBinding classes being brought in line. That lets it build against the real artifacts and lets readers follow what each lookup does.

SettingActivity_ViewBinding marks its two constructors with `@ea` and `unbind()` with `@i_2`, both imported from androidx.annotation. It looks up the toolbar and recycler view through `Utils.c(...)` with a type argument, and the logout text view through `Utils.a(...)`. That last view gets a `LogoutClickAction` listener. The calling shapes tell me what each name is meant to be. The typed required lookup is `findRequiredViewAsType` and the untyped one is `findRequiredView`. The constructor annotation is `UiThread` and the annotation on `unbind()` is `CallSuper`. The same mapping applies in the sibling bindings, HistoryIncomeActivity, GrapChatActivity, AccountSecurityActivity and LanguageActivity. Some of those also import `butterknife.a.g_2` in place of `butterknife.internal.Utils`, but this file already imports Utils, so only the call names need to change here.

I'm renaming and leaving behaviour alone. The ids, the field description strings, the decor-view delegation, the click listener and the unbind guard all stay the same. I considered adding local shims with the odd names, but that would hide the dependency on real ButterKnife rather than fix it. Mixing R classes is an edge case: the toolbar uses an unqualified `R`, while the other lookups use `com.melnetro.worldtalk.huawei.R`, and I keep that as it is. There is no unit test for generated bindings. The check is that the module compiles against the real androidx.annotation and butterknife artifacts. A test binding SettingActivity should confirm that `mToolbar` and `mRcv` are set and that calling `unbind()` twice throws "Bindings already cleared."